The PPE options in the main screen come out wrong. Droplet precautions alone suggest "Resp", and airborne alone suggests "Mask", when it should be the other way round. Also, resetting the precaution selection leaves the glove, gown and respirator buttons showing their earlier marked colours instead of a clean state. Staff rely on these prompts, so both need fixing.

Right now findOptions in MainActivity maps the droplet-only case (!contact && droplet && !airborne) to "Resp" and the airborne-only case to "Mask". That is backwards: droplet precautions call for a mask and airborne precautions for a respirator. I'll swap the two strings. The same swapped mapping lives in CustomList's findOptions, so that copy has to change to match, or the list rows will disagree with the main screen. I'm leaving the combined cases alone.

The reset handler already clears droplet and contact, sets their buttons back to not_clicked_btn, hides refresh_options and calls findOptions again. It never touches gloveBtn, gownBtn or respBtn, though, so any red or marked background stays after reset. I'll set all three back to blue_btn there. A test should check that droplet-only gives "Mask", airborne-only gives "Resp", and that after reset all three option buttons show blue_btn.